The list adapters use placeholder or misleading local and field names, such as pos2, holder2, hierarchy, str1/str2, and a statusView that actually shows distance. Anyone reading or maintaining them is misled. They should be renamed to say what each value is, with no change in behaviour.

In PriorityListAdapter the move routine returns early when the item is already at the top and moving up, or at the bottom and moving down. Otherwise it computes the index of the neighbour to swap with and stores it in pos2. The name says nothing about its role. In the same file, the click listener in getView reads the row's PriorityRow tag into holder2 and calls setSelected with its position. I'll rename them to otherPos and clicked. These are local variables only, so nothing outside the method can depend on them. The swap logic, bounds check and selectedPos adjustment stay exactly as they are.

The same cleanup applies to the sibling adapters. OrderListAdapter's statusView field needs renaming wherever it is used, including in the showDistance call. The same goes for RadioListAdapter's addressView, which holds tariff zones. Field renames must cover every reference or compilation fails, so I'll search each class. No new test is needed beyond checking that the build compiles and that moving an item up or down still swaps correctly.